The activity that lists orders placed with us switches on bare reply codes (5015, 5006, 5008) when handling server messages. These numbers carry no meaning to a reader, and they can silently drift from the protocol's real message IDs. The same literals are repeated across several other activities. The handler should refer to the server reply types by name, so the dispatch stays readable and stays in step with the protocol.

Right now DownOrderActivity's handler switches on msg.what against 5015 for the bill list reply, 5006 for accept and 5008 for send goods. Nothing at the call site ties these numbers to getBillInfo_S, accept_S or sendGoods_S, apart from the casts inside the case bodies. The same literals recur in IntegralMallActivity, CombatGainsActivity, InviteAwardActivity, UpOrderActivity and BillDetailActivity, along with others such as 918, 921, 923, 5009, 5007 and 5013. The qiao protocol package gets a server-side ID holder, h_q_qiao_s, and each case uses the matching constant. Keeping the case labels typed against the reply classes' names makes a mismatch obvious in review.

The constants need to be compile-time finals, because Java switch labels need constant expressions. Their values must equal the literals they replace, so dispatch stays identical. I still need to check that each one matches what the network layer posts. Case bodies, including onLoadM() and the lock release on a failed reply, stay as they are. A test should confirm that a message posted with each reply ID still reaches the right branch, and that the constant values equal 5015, 5006 and 5008.